The suspend-function state holders, such as ZqiContinuation for ActivityEventMapper's handle call, sit on a project-local continuation base type and only accept that type as their caller. They should plug into the standard Kotlin coroutine machinery, taking any caller continuation, so they work with ordinary coroutine callers.

ZqiContinuation extends InterceptingContinuation and its constructor demands an InterceptingContinuation as the caller frame, which it passes straight to super. It carries the usual state-machine fields (label, result, first) plus the owning ActivityEventMapper. Tying the caller parameter to the local type means a plain kotlin.coroutines.Continuation from elsewhere cannot be chained in. The intent is clearly the standard suspend frame, so I extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I could keep the local base and loosen only its constructor, but that keeps a parallel hierarchy. ContinuationImpl already supplies interception and the result bookkeeping this class probably relies on.

The same swap has to happen in every sibling continuation class (ApiContinuation, PollContinuation, DrainContinuation and the rest) so they stay consistent. Whether InterceptingContinuation is still used anywhere afterward needs a look. Code that casts these frames to InterceptingContinuation also needs checking. A test should suspend and resume handle through a real coroutine and confirm that label, result and first survive the resume.